The VJ customizer pages and components are full of redundant casts, such as casting a VJString to VJComponent or `this` to its own superclass. These casts add noise, and sometimes they are the only reason an import exists. Clean them up across the code so it reads clearly and compiles without changing any behavior.

In VJStringPage.initPage, compObj is cast to VJString and then cast again to VJComponent only to call getEnclosedBean. I believe VJString extends VJComponent, so that upcast does nothing at compile time, and the VJComponent import exists only to support it. I still need to confirm this. If VJString does not inherit getEnclosedBean, the call will not compile without the cast. The same pattern shows up in VJRelational, where `this` is cast to VJComponent before calling setTransitional and isDesignTime, even though the class extends VJComponent. In VJMathPage, trans is declared as Object and then downcast to InputDataTransfer when the VJPort is built. Declaring it with the narrower type removes that cast.

I am dropping the casts and not rewriting these call sites in some other way, because the goal is purely cosmetic. Method resolution stays the same, since an upcast never changes which override runs. After removing the casts I should check that no other code in the file still uses VJComponent before I delete its import. In VJMathPage, every value assigned to trans must really be an InputDataTransfer. A clean compile plus the existing behavior tests is enough verification here.